The Volley response listeners, this history listener among them, are declared against the raw Response.Listener type. Each one takes an Object and casts it to the real payload by hand. That skips compile-time type checking, causes raw-type warnings, and would fail only at runtime if a listener were wired to the wrong request type. The listeners should declare their actual payload type.

HistoryResponseListener currently implements the raw Response.Listener, so onResponse receives an Object. It immediately casts that Object to a String held in a local that is confusingly named String, and then parses it with new JSONObject. The cast is unchecked by the compiler. If this listener were ever handed to a request producing JSONObject or JSONArray, the failure would surface only as a ClassCastException inside the callback. I'll parameterize the class as Response.Listener<String> and make onResponse take a String directly. That removes the cast and the oddly named local while keeping the swipeRefresh and progressDialog handling and the JSON parsing untouched.

I'd rather fix the type at the declaration than keep Object and add instanceof checks, because the generic is what the library intends. The same pattern appears across the project. I'm giving the other string-based listeners the same treatment, and StateListListener and the inline operator listener get JSONArray and JSONObject respectively. Variables that hold these listeners, as in UtiRequestFragment, also need the type argument. I still need to check that each call site passes a request of the matching type, for example StringRequest for String listeners. Behaviour shouldn't change, so a test only needs to confirm the parsing of the Total_Success_Count response still works.